The example-sentence parsing code repeats the same small clutter in every source and target block. It reads the `lang` attribute of the `span[class=text]` element, calls `.toString()` on a value that is already a String, and stores the result in a throwaway `spanText` local before assigning it to `_srctxtLang` or `_targetL`. This happens across the ltr, rtl and Arabic variants in both parsing paths, and in the two debug log calls. I want that noise removed so the blocks are shorter and easier to compare. The parsed values and the logged text must stay exactly the same.

In `DataFetchContext`, each parsing section walks through the example blocks. It selects the source and target divs by class: ltr, "rtl" and "rtl arabic" for `src` and for `trg`. For every matching div it sets the text fields (`_srctxt`, `_trgtxtv`, `_ntxt`, `_nTRGtxt`) and then the language field. The language comes from `divRtlables.select("span[class=text]").attr("lang")`. The code then calls `.toString()` on it, puts it in a local `val spanText`, and assigns that to `_srctxtLang` or `_targetL`. The same pattern shows up in two sections of the file, and the "Source-XX" and "Target-YYY" `Log.e` calls also add `.toString()`.

Nothing here is broken, but it costs readability. `attr()` on a jsoup selection already returns a String. The existing comment says it returns the value from the first element that has the attribute, or "" if none does. So `.toString()` does nothing, and a local used only once adds nothing either. Because the pattern is copied so often, small real differences between blocks are hard to spot. An example is whether `_ntxt` is read from a nested div, which the surrounding loops vary.

The fix is to assign `divRtlables.select("span[class=text]").attr("lang")` straight to the field and drop `.toString()` from the log concatenations. I also thought about pulling out a helper that takes a div and returns its text and lang. That would collapse the duplication further. But each block writes to different `var`s in its enclosing scope (`_srctxtLang` versus `_targetL`, `_ntxt` versus `_nTRGtxt`), and the two sections differ slightly in layout. A helper would either have to return a pair or change how these locals are declared. That is a larger restructure than this cleanup needs, so I'm keeping the loops as they are and only simplifying the expression.

On edge cases: `attr()` is non-null and returns "" when no span carries `lang`. So removing `.toString()` changes neither the type nor the value, and Kotlin still infers String for the assignment. The "last match wins" behaviour stays the same. Each loop iteration still overwrites the field, and the later selections (rtl, then rtl arabic) still override earlier ones in the same order. The log messages produce the same text, because string concatenation already stringifies the value.

Nothing else needs to change. `spanText` is declared inside each loop body and used only there, so removing it touches no other code. The downstream uses stay unchanged: `TranslateModel(_ntxt,_nTRGtxt,_srctxt,_trgtxtv)` and whatever consumes `_srctxtLang` and `_targetL` get identical values. I should still do a quick search for any other `spanText` declarations, so the file ends up consistent rather than half cleaned.

To check this, I'd run a test that parses a fixed HTML fixture with ltr, rtl and Arabic source and target divs. It should assert that the resulting source and target language strings and texts match what the current code produces. It should include one case where the span has no `lang` attribute, expecting an empty string, and one where several matching divs exist, to confirm the last one still wins.